The tag list handler on the DorteRex screen is typed against a raw, non-generic CommonResponse. The project is moving CommonResponse to carry its payload type. This handler should declare that it receives exhibitor tag list responses, so that it compiles against the new type and matches its sibling handlers.

Right now TagListHandler implements a function type over a bare CommonResponse, and invoke takes that same untyped response. When the error is null, it rebuilds the tags, but only while NetworkUtils reports the network as up. Offline, it keeps the previous list. CommonResponse is becoming generic over its payload. Once that happens, a bare CommonResponse no longer fits as a type argument, so this declaration has to name what the response carries. That is ExhibitorTagListResponse, which the file already imports. CategoryListHandler and ExhibitorListHandler get the same treatment with their own response types, so I keep the shapes parallel. ExhibitorListHandler stays nullable and this one stays non-null.

I change only the supertype and the invoke signature. The body's null-error check and the network gate stay exactly as they are. A cast inside the body, like the one CategoryListHandler keeps, probably becomes redundant, but removing it can wait. I still need to confirm that the place that hands responses to this handler now produces CommonResponse<ExhibitorTagListResponse>. A useful test feeds a typed response through the handler and checks that tags are rebuilt when online and left unchanged when offline.